Saving a captured photo into a new moment can crash the screen. This happens when the media store cannot insert the image, or when the stored image's URI cannot be turned into a file path. In those cases the app should not crash. It should skip adding that photo to the selection and carry on, so the user doesn't lose the moment they're composing.

Today, after a photo bitmap is produced, the code calls MediaStore.Images.Media.insertImage and uses its result without any check. It builds a scan broadcast by concatenating the result, parses it with Uri.parse, and passes it to getRealPathFromUri. insertImage can return null, and Uri.parse(null) probably throws. Even with a valid URI, getRealPathFromUri queries the content resolver and immediately calls getColumnIndexOrThrow on the cursor. query can return null, so that path can also fail. On top of that, whatever path comes back is added to mSeletedList and posted in a SelectedPhotoEvent, so a null entry could reach the upload code that decodes from file paths.

I'll guard the flow in layers. If the URL is null, I skip the broadcast and the selection update entirely. getRealPathFromUri returns null when the cursor is null. The caller then adds the path and posts the event only when the path is non-null. I prefer this to wrapping everything in a catch, because it keeps the list free of nulls and avoids posting a pointless event. Tests should cover three cases: insertImage returning null, query returning null, and a normal insert still adding exactly one path and posting the event.